In scrapbook mode, the cards start in the cells of the first regular collage layout for that photo count. Those arrangements are designed for collages, not for loose cards. Scrapbook cards should instead start on a plain, even grid that stays close to square, with the last row holding whatever is left over. A single photo should still fill one cell, and the regular collage layouts should stay as they are.

Today `CreateCollage` builds only one layout when `isScrapBook` is set. That layout's code is `"r1"` for a single image and otherwise `LAYOUTS[numImages - 1][0]`, the first regular collage design. So a scrapbook inherits whatever shape that design has. I want the starting cells to depend only on the count. Each row gets as many cells as the square root of the count, rounded up, and the last row takes the remainder. A small private helper can build this as a row code in the same "r" plus comma-separated counts form that `"r1"` uses. For example, 3 images gives "r2,1", 5 gives "r3,2" and 4 gives "r2,2". I still need to confirm that the row-code parsing later in `CreateCollage` accepts any such list of counts, not only the strings in `LAYOUTS`.

The one-image case keeps its explicit `"r1"` branch. Non-scrapbook collages still read from `LAYOUTS`. The range check against `LAYOUTS.length` still bounds the count. Because a scrapbook builds only one layout, the mask pairs for a single image are never involved. The doc comment needs updating to describe the grid. A test should build scrapbook collages for several counts and check that each has one layout with exactly `numImages` cells, split into the expected rows.